The RTC engine interface has many method names that do not match what the Agora and TRTC engines actually do. For example, getCallId leaves the channel and setLogFile renews the token. Some return types and parameter orders also disagree with the implementations. Callers cannot tell what a call does from its name. Please align the interface with the real behaviour so each member says what it does.

Right now RtcEngine2 declares members whose names do not match their bodies. getCallId exits the room in TrtcRtcEngine and calls engine.leaveChannel() in AgoraMediaEngine. muteAllRemoteAudioStreams is really the speakerphone toggle, and setLogFile is really renewToken. Agora already overrides setDefaultAudioRouting with the interval, smooth and reportVad signature that enableVolumeIndication declares, so I'll use that name. getRtcType becomes a rtcType property. setAudioProfile drops its Int return, since TRTC just forwards to setSystemVolumeType. setLogLevel gains an Int return. joinChannelWithToken takes token first and then channelName, with optionalInfo still nullable.

I'm renaming in place rather than adding forwarding aliases, because the old names actively mislead. The parameter swap in joinChannelWithToken is the risky part. Both parameters are Strings, so a positional caller still compiles but passes the values crossed. Every call site needs a look, and named arguments would be safer there. The engines and the listener callbacks get the matching renames. A test should pin down that joinChannelWithToken delivers the token and channel name to the SDK in the right slots, and that leaveChannel clears inRoom.